The playback manager class keeps the portrait time-bar container in a field named TimeBarFrameLayout. That name breaks the convention its neighbours follow, such as mTimeBar, mLandscapeTimeBar and mWindowStructList, and a capitalised field reads like a type. The old playback activity has the same inconsistency. Both fields should follow the member-prefix convention so the code reads uniformly. Behaviour must not change.

In the playback manager, the FrameLayout for R.id.playback_controlbar is stored in TimeBarFrameLayout. It is assigned once during setup, right before mTimeBar is found. After that it is only touched by hidePortraitTimeBar and showPortraitTimeBar, which set it to GONE and VISIBLE. Every other field around it uses the m prefix, so this one stands out and looks like a class name at the call sites. The fix is a pure rename to mTimeBarFrameLayout. I'm not adding accessors or changing visibility, because the field is private and its only users are inside the class. Nothing about the view lookup or the show/hide logic changes.

OldPlayBackActivity declares its own private field with the same bad name. It toggles that field when switching between landscape and portrait, so I rename it there too to keep the two classes consistent. Because both fields are private, the compiler will catch any reference I miss, and no external callers can break. No new test is needed. A build, plus a quick check that the portrait time bar still hides and shows on rotation, is enough to confirm behaviour is unchanged.